AppContext keeps a reference to whichever activity is in front, tracked through lifecycle callbacks it registers on the application. Its one caller that needs this is the log-sending path, and that caller really wants the support address. The address is already stored on AppContext but has no getter. The process-wide holder should stop holding an activity and stop registering callbacks. It should expose the support e-mail set by InverterActivator.initApp, so that sending logs goes to the configured address.

Today setApplication stores the application and registers an ActivityLifecycleCallbacks. That callback sets the field on create and resume, and clears it on destroy only when the destroyed activity is the one held. getActivity returns that field or null. AppLogger, when it zips the logs and emailOnly is false, passes getActivity() into DisplayUtils.sendEmailWithAttachment. If no activity has been created or resumed since the held one was destroyed, that call gets null. It also means a long-lived singleton holds an activity reference. Meanwhile supportEmail is set through setSupportEmail but nothing reads it back.

I'll drop the activity field, its callback registration and getActivity, along with the Activity and Bundle imports. I'll also trim the class comment so it no longer promises the front activity. In its place I'll add getSupportEmail. AppLogger then passes getSupportEmail() as the first argument, and DisplayUtils.sendEmailWithAttachment has to accept a String recipient there. I still need to check that signature and how it launches the mail intent without an activity, probably from the application context with a new-task flag. Keeping the tracker around just for this caller would leave the null and leak problems in place. Session code that needs an activity, such as SessionManager.Session.startLoginFlow, receives one as an argument instead.

I also need to search for any other getActivity() callers on AppContext before deleting it. setApplication now only stores the application. Tests should check that getSupportEmail returns what setSupportEmail set. They should also check that the log-sending path hands that address to DisplayUtils, including when no activity is in front.